The push-settings test for the message module proves only that switching a group off shows the confirmation toast and unticks the switch on the open screen. It never checks that the server actually kept the choice. It should confirm that a group switched off is still off when the settings screen opens again. It should also start from a clean stub server, so earlier tests cannot leave settings behind.

Today, switchingAGroupOffIsSaved starts the server and opens MessageSettingsActivity. It calls OnSlipClick(false, 0), waits for the message_hometab_tv4 toast, and checks that the sb_message_settings SlipButton is unchecked. All of that happens on the same screen instance, so a screen that unticks locally and never persists anything would still pass, even though the class comment claims the setting is saved. The honest check is a round trip. I open a second MessageSettingsActivity, trigger onRefresh(null) so it reloads the groups from the server, wait until the switch view exists, and assert that it is still unchecked.

Because the stub server now holds state that a test changes, I call the stub reset endpoint right after startServer. Other suites that mutate server state probably need the same call so they don't depend on test order. The wait on the second screen has to target the view appearing after the refresh, using the same 10-second style as the rest. A fixed sleep would be flaky. I'll also update the class comment to state the persistence claim.